The duration wheel picker in BaseDurationWheelPicker misbehaves in two ways. When the wheel stops more than half an item past a boundary, it sometimes snaps in the wrong direction, because the direction test uses the picker's stored offset rather than the offset being corrected. When it is measured with an UNSPECIFIED spec, such as inside a scrolling parent, it can collapse to zero size. Both should be fixed so snapping follows the given offset and an unconstrained picker gets its natural content size.

In computeScrollCorrection, a remainder within half an item is simply negated. Past half an item, the choice between itemHeight - scrollOffset and -itemHeight - scrollOffset should follow the sign of the scrollOffset argument, but the test reads this.scrollOffset. The parameter shadows the field, so the field is probably an accident. Whenever a caller passes a value more than half an item from zero whose sign differs from the field's, the correction is off by two whole items. The fix is to test the parameter and to update the doc comment, which currently describes the field-based test. I'll also check whether any caller relies on the field version.

resolveSize treats UNSPECIFIED the same as AT_MOST and takes min(specSize, contentSize). Under UNSPECIFIED the spec size carries no limit and is often 0, so the view measures to nothing. I'll give UNSPECIFIED its own branch that returns contentSize, keep min for AT_MOST and keep EXACTLY unchanged.

Tests should pin down these cases. With itemHeight 40, remainders of 15, 25 and -25 should give corrections of -15, 15 and -15, and the result must not depend on the field. For sizing, UNSPECIFIED with a spec size of 0 should return the content size, and AT_MOST should still cap at the spec size.